The fragments call BaseFragment through inconsistent names. DialingFragment uses its own skip flag, disables the swipe-back through its own setter and hides the wait indicator through its own method, while sibling fragments do the same things under other names. DialingFragment should follow the base class's shared API so the fragments agree and the resume-skip behaviour stays unchanged.

Today DialingFragment's onResume checks skipNextInit. When the flag is false, it binds listeners and makes callButton clickable again. When it is set, it clears the flag and skips that one setup. initParams calls setSwipeBackEnabled(false). The CallEvent handler calls hideProgress(). Other fragments do the same jobs with skipNextInit, firstResume or skipResume, with setTabBarVisible, setBottomBarVisible, setTitleVisible or setNavigationVisible, and with hideLoading. The base class is being brought to a single vocabulary of isFirstInit, setRoot, showWaitDialog and dismissWaitDialog, so this fragment has to move with it or it stops compiling.

The change is a rename only. The one-resume skip logic stays exactly as it is, and the comments are updated to name isFirstInit. I still need to check that setRoot(false) does what setSwipeBackEnabled(false) did here, which is to turn off edge swipe, and that isFirstInit starts true in the base class the way skipNextInit did. A test should show that the first resume skips initListener and the second one runs it, that the wait dialog is dismissed on every CallEvent, and that swipe-back stays disabled.